The test helper that checks whether a view is on screen is too lenient. It passes a view that a parent partly clips, for example the question text on the quiz response preview once the user moves to the last question. Tests should fail whenever any part of the view is hidden.

Right now `Views.onScreen` asks the scroll parents to bring the view's rectangle on screen. It then checks four things: the view is shown, its height is above zero, its top in the window is not negative, and its bottom is within the root view's height. None of this notices a parent in between that clips the view, such as a fixed-height container or a scroll view that cannot scroll far enough. A view half cut off inside its parent still passes as long as its window coordinates fall inside the root.

I keep the window-bounds checks and add a call to `getGlobalVisibleRect`. It returns false when nothing is visible. When part is visible, it fills in the rectangle left after every ancestor's clipping. I then require that rectangle's height to equal the view's full height. That catches partial clipping, not only full hiding. Vertical clipping is the case here, so I compare heights only. The javadoc needs updating to say no parent cuts any of the view off. The quiz response preview test should go past question 3/4 and assert that `textViewQuestion` is on screen. That pins down the clipping case on the last question.